The frame picker adapter has three problems. Each frame thumbnail it binds opens an asset stream and never closes it, so scrolling through frames leaks streams. In the selection mode (mode 1), the adapter drops the RecyclerView and layout manager it is given instead of keeping them. Cell widths come out wrong on devices with fractional screen densities. Thumbnails should load without leaking, mode 1 should keep its view references, and the grid should size correctly on any density.

In onBindViewHolder the code opens an asset InputStream, decodes it with BitmapFactory.decodeStream and sets the bitmap, but the stream is never closed. Every bind leaks one stream. I'll close it right after decoding, guarded by a null check, because the open can fail and leave open_ist null. The catch will print the stack trace, like the existing handler does. In the constructor, the mode==1 branch sets recyclerView and layoutManager to null even though recyclerview and layoutmanager are passed in. Any later use of those fields in that mode probably fails or is silently skipped. It should assign the passed-in references. I still need to check how the other modes set them so I don't change that behavior.

The sizing bug comes from density being stored as an int. The cast drops the fraction, so 2.75 becomes 2, and the 60 dp reservation is then too small in pixels. I could make the field a float, but other code may rely on it being an int. A safer fix is to read getDisplayMetrics().density directly in the cellWidth formula and leave the field alone. For whole-number densities nothing changes: width 1080 at density 3 still gives 450 and a height of 632. A test should check a fractional density such as 2.75, where the reservation becomes 165 px instead of 120. It should also check that mode 1 keeps non-null view references.